The factory that supplies SharedPreferencesHelper from a Context is built on types with unclear names, ev8 and xi8, from an `unnamed` package. It should instead follow Dagger's usual factory contract: accept a standard javax.inject Provider of Context and use Dagger's own null check. The Context factory and the factories that consume SharedPreferencesHelper are moving to the same contract, and this factory must fit between them so the graph can be wired together.

Today the class implements ev8<SharedPreferencesHelper>, holds an ev8<Context>, and takes one in both its constructor and its static create. The static providesSharedPreferencesHelper passes the module's result to xi8.c with the message "Cannot return null from a non-@Nullable @Provides method". The upstream ApplicationModule_ProvideContextFactory implements Factory<Context>, and SharedPreferenceModule's factory expects a Provider<SharedPreferencesHelper>. Because of the unclear ev8 type, this factory cannot be wired between those two.

I will implement Factory<SharedPreferencesHelper>. I will type the context dependency as Provider<Context> rather than Factory<Context>, so it accepts any provider, probably including scoped wrappers as well as the Context factory directly. I will swap xi8.c for Preconditions.checkNotNull with the exact same message, which keeps the null behaviour. The get() body in between probably only calls contextProvider.get() and the static method, so it should compile against Provider, but it still needs a look. The two signature interceptor factories need the same treatment. A test should build the factory through create with a Provider<Context>, check that get() returns the module's helper, and check that a module returning null throws with that message.